The field binding class no longer fits the shared configuration and model APIs it depends on. The display style, switch settings, match tracing, model element and stored-node types have been renamed or moved, and the binding's type-name method now has a different name. The sibling method, type and line bindings are being moved over in the same way, so this class should follow. The goal is for field bindings to build and behave exactly as before: they should match only field elements, respect their switches and field criterion, and report matches with or without a style.

Right now `FieldBinding` imports `MemberDecoration`, `SwitchSettings`, `MatchTrace`, `Element` and `StoreElement`. Its `matches` method takes an `Element`, a `SwitchSettings` and a `MatchTrace`. It calls `debug.enter` on the way in and `debug.leave` in a `finally` block. It returns false for anything that is not a `FieldElement`, then defers to `super.matches` and to `fieldSelector.matches`. When the selector matches, it reports through `debug.accept`, including the style name if `displayStyle` is set. The constructor reads its style and criterion out of the `all` map using attributes of the stored node, and `getTypeName` returns `KEY`. The shared types have been renamed, so this class needs to follow them.

The new shapes can be read off `MethodBinding`, `TypeBinding` and `LineBinding2`, which are being moved over at the same time. The style type becomes `ThemeStyle`. The other types become `SwitchValueSet`, `NoOpListener`, `ModelElement`, and `ModelNode` from `com.renretro.core.util`. The listener's hooks become `onDeselect` on entry, `onError` where a match is reported, and `onSkip` in the `finally`. `getTypeName` becomes `getTitle`. Those listener names don't obviously describe what they report, but this is purely a move to new names, so I'll use the same calls the sibling bindings use, in the same positions. I won't reorder or restructure anything. Keeping the `try/finally` unchanged means the exit hook still fires on every return path, including the early `false` for non-field elements.

There are a few things I can't take for granted and still need a look. `FieldElement` must still sit under `ModelElement`, or the `instanceof` check becomes meaningless. `FieldFlagCriterion.matches` and `SwitchedElement.matches` must accept `ModelElement`, `SwitchValueSet` and `NoOpListener`. `ThemeStyle` has to expose `getName`. `ModelNode` must offer `getAttribute`, and the superclass constructor must take a `ModelNode`. `getTitle` only overrides correctly if the base class renamed its method too. `LineBinding2.getDescription` already calls `getTitle`, which suggests it did. The `collectSwitches` body stays as it is.

A test should cover the following. A non-field `ModelElement` yields false, and the entry and exit hooks are still called as a pair. A field element whose criterion matches yields true, and it produces one report whether `displayStyle` is present or null. A failing switch or criterion yields false. The constructor should resolve the style and criterion from the map by the node's attributes, and `getTitle` should return `KEY`.